The generated-style data binding mapper for the result, stats and details rows is hard to read and carries dead code. The locals are called text1 to text5 and image6, so the constructor call for the stats and details items doesn't show which view becomes the team name, which the total and which each round. The result row reads two texts it never uses, and the details row reads an ImageView it never uses. I want the mapper to say plainly which view goes where, with no unused reads, while every binding gets exactly the same views as today.

Today each case in the switch calls ViewDataBinding.mapBindings to collect the views of a row into an array, casts the slots to locals, and passes them to the binding's constructor. The locals are named only by slot number. For StatsItemBinding and DetailsItemBinding the constructor gets them in the order 2, 3, 4, 1, 5. A comment flags that order, but nothing at the call says what each argument means. The lines right after the constructor do use binding.round1View, so the binding's own naming is available and the locals simply don't follow it.

I'll name each local after the view it becomes. For ResultRowBinding, slots 1 to 3 become round1View, round2View and round3View. For the stats and details rows, slots 2, 3 and 4 become the three round views, slot 1 is teamNameView and slot 5 is totalScoreView. Once the locals carry those names, the constructor call reads as round views, team name, total. The odd index order is then visible in the declarations instead of hidden in the argument list. I keep the existing comment about the 2, 3, 4, 1, 5 order because the constructor still depends on it.

The dead reads go too. In the result row, slots 4 and 5 are cast to TextView and never passed on, and in the details row, slot 6 is cast to ImageView and dropped. Removing them lets the ImageView import go. I'll trim the result-row comment so it no longer talks about text4 and text5. One small edge case: those casts would have thrown if a slot held some other view type. Without them nothing checks those slots, which is fine because nothing uses them. The mapBindings calls keep their counts of 6 and 7 and their ids tables, so the array layout and which slots are filled don't change.

I considered reordering the declarations by index, or reordering the constructor parameters to match the slots. Changing the constructors would reach into the binding classes and their callers, which is more risk than a readability pass needs. Keeping the declarations in constructor order with meaningful names gets the clarity without touching anything else.

Nearby mappers in the project build layoutIds in their static blocks through a throwaway sparseIntArray local that is assigned to the field and then filled. I'm tidying those in the same spirit by creating the SparseIntArray straight into layoutIds and calling put on it. The sizes and the layout-to-index pairs stay identical, so getDataBinder's lookup and its 0-means-unknown behaviour are unaffected. Other mappers may carry the same patterns and still need a look, but this is cosmetic and needn't be exhaustive.

Since behaviour should not change, a test should fix the mapping rather than the names. Inflating each row through the mapper, round1View, round2View and round3View should be the views at slots 1 to 3 for the result row, and at slots 2 to 4 for the stats and details rows. For those two rows, the team-name and total fields should be slots 1 and 5. The test should also check that dirtyFlags is -1 after creation and that the root's tag is cleared, so nothing in the setup after the constructor changes unnoticed.